SecureInfoUseCaseFactory accepts only a Provider typed exactly as SecureInfoSource. A provider for a subtype of SecureInfoSource cannot be passed in without casting. The factory, like its sibling use-case factories, should accept providers of any subtype, so wiring stays flexible and type-safe.

SecureInfoUseCaseFactory currently stores a Provider<SecureInfoSource> and takes that exact type in both its constructor and the static create method. Java generics are invariant, so a Provider of some concrete SecureInfoSource implementation does not fit. Callers would need an unchecked cast or a wrapper. The factory only reads values out of the provider, so an upper-bounded wildcard, Provider<? extends SecureInfoSource>, is the right producer-side type. Whatever comes out of get() is still a SecureInfoSource, so passing it to the module's provide method still type-checks.

The same widening applies across the sibling factories: RepositoryUseCaseFactory, ProvidesConfigTimeUseCaseFactory, ProvideTrackingUseCaseFactory and the others. I want them consistent. EventButtonUseCaseFactory also changes its bound type to EventButtonFetcher2, and that needs a check against UseCaseModule. Existing callers that pass an exact Provider<SecureInfoSource> keep compiling. A test should show that create accepts a subtype provider and that get() hands the provided source to the module.